Several coroutine classes import the Kotlin runtime types from odd, inconsistent packages. These types are SuspendLambda, Continuation, CoroutineSingletons, Function2 and Unit. This file uses coroutineimpl, coroutines, coroutinestate, functions and stdlib. Those names don't match the real kotlin.* packages, so the classes can't be checked against the standard runtime. They should point at the canonical Kotlin packages.

Right now this file imports SuspendLambda from coroutineimpl, Continuation from coroutines, CoroutineSingletons from coroutinestate, Function2 from functions, and Unit from stdlib. Other coroutine classes use yet other aliases for the same types, such as xi, vi, wi, ri, app.functions, continuation, intrinsics, runtime and suspending. So one runtime type goes by several different names across the codebase. I'll repoint each import to its real home. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. Keeping the aliases and unifying them under one invented package would still leave them detached from the real runtime, so that's the wrong fix.

Only the import lines change; class bodies stay as they are. Other imports in this file stay, such as scope.CoroutineScope, collections.ListUtils and text.StringUtils. CoroutineScope isn't in the kotlin namespace, so I leave it. After this, the old alias packages probably have no users and need a look before I remove them. A build that compiles this class against the real Kotlin stdlib is the check that matters.